The browser activities recognise file-chooser results by checking for a hard-coded request code, 5173, copied into each activity. If the code the web view uses to launch the chooser ever changes, uploads silently stop working. The request code should be defined in one place and shared.

Today onActivityResult and onActivityResultAboveL compare requestCode against the literal 5173. The same literal appears in ScanBrowserActivity and SsoBrowserActivity. The value has to match whatever the web layer passes when it starts the file chooser, but nothing ties the two together. If either side drifts, the pending mUploadMessage or mUploadMessage2 callback is never answered and the page's upload hangs. I will have the activities read a shared constant, WebLayout.FILECHOOSER_RESULTCODE. That probably belongs next to the code that launches the chooser, so the sender and receivers share one definition. I prefer that to adding a separate constant in each activity, which would only move the duplication. The launching call in WebLayout probably needs to use this constant too, and that still needs a look.

The behaviour of the branches stays the same. The single-file path still returns early when both callbacks are null. The Lollipop path still returns unless mUploadMessage2 is set. ActivitySwitcher.handleResult still sees every result first. I am also updating the comment in onActivityResultAboveL so it no longer quotes the number. A test should start a file chooser from a page, return a picked file, and check that the callback gets the URI. It should also check that an unrelated request code leaves the pending upload untouched.